Cloud-control config reads are going through a class named CloudControlCache2. Callers across the app should use the main CloudControlCache class instead, so that every feature reads the same cloud rules. This includes the system-cache report throttling, which depends on the configured failure limit.

SystemCacheEvent.reportEvent currently compares AuxiliaryCleanManager.getFailureCount() against CloudControlCache2's cleaning-rules authorization.failureTimes. It returns early only when the count is strictly greater than that limit, so a count equal to the limit still reports. Other callers use CloudControlCache2.getInstance() too: JunkActivity, AuxiliaryCleanManager.getFailureLimit, the clean view, the animation proxy, the notice-bar config, the battery saver config and the red-dot manager. If only some of them switched, the report threshold and JunkActivity or AuxiliaryCleanManager could read failureTimes from different caches and drift apart.

The fix is a straight rename of the import and of each getInstance() call to CloudControlCache. I keep the strict greater-than comparison and the early return exactly as they are. I'll check that CloudControlCache exposes getCleaningRulesBean, getDisplayBean, getNoticeBarBean and isShowJunkTip/setShowJunkTip with the same types. A test should pin down that a failure count equal to failureTimes still reports and that count plus one suppresses the report.